The Google account link request is wired through two different callback shapes. The Java helper fragment listens with a session callback whose status hook is called a "notice", while the Kotlin helper listens with the password-login callback, which carries Google-only extras (a string success and a retry hook). Several feature checks also call accessor names that do not match the session's current ones. The two fragments should share one callback contract for the Google request, the password-login callback should lose its Google-only parts, and biometric, menu and help-desk gating should use the session's own accessors.

Right now `onConnected` hides progress and calls `connectWithCallback`, which reauthenticates and hands the fresh token to `requestWithCallback`. When offline, that method signs out and reports `onError(null)`. Otherwise `ConnectCallback` wraps the caller's callback, which may be null, and hides progress on every outcome. Its `onNotice` does not forward anything; it shows the message, and OK reruns the whole reauthenticate-and-request sequence. That is why the anonymous callback in `onConnected` leaves `onNotice` empty. The Kotlin fragment does the same job with `UserSession.LoginCallback` and `onRetryRequired`, which forces `LoginCallback` to keep a default `onSuccess(String)` and a default `onRetryRequired` that plain password login never uses.

The root problem is two names for one contract. I want one callback type for the Google request, with success, error and a status-message hook, used by `connectWithCallback`, `requestWithCallback`, `ConnectCallback` and the Kotlin `performLogin`/`requestLoginToken`. Then I can drop the Google defaults from `LoginCallback`. I could point the Kotlin side at the existing `SessionCallback` instead, but "notice" versus "retry required" already shows the naming drifted. A dedicated Google-link callback with a neutral `onStatusMessage` fits both fragments. The Kotlin call moves from `login` to `requestNotice`, matching the Java path.

Behaviour must not shift. `onStatusMessage` is still swallowed by `ConnectCallback` and by Kotlin `performLogin`, so the empty overrides stay harmless. The null-callback and null-error cases stay as they are. On success and on error, the sign-in client is still disconnected before anything else.

The biometric gates in `showBioMetricOnBoarding` and `showFingerprintPrompt` move from `isBioMetricAllowed` to `isBiometricEnabled`. In the session class that name delegates to `SessionManager.isTouchIdEnabled`. I still need to confirm it answers the same question the old call did, and that it resolves through `ApiClient`. The drawer lock, menu rows and Kotlin welcome prompt move to `isMenuEnabled`, `isHelpDeskEnabled` and `requiresGoogleSignIn` in the same way. Tests should check these things:
- `ConnectCallback` hides progress on success, error and status message, and never forwards the status message.
- The offline path signs out and delivers a null error.
- Both biometric prompts stay hidden when the flag is off or the refresh token is empty.